The page renderers share an interface that declares nothing, and each one exposes its own differently named render method, so the page loader has to know every concrete class. The text and ChordPro renderer should fit the same common contract, and its loader-cache lookup should keep working.

Right now BitmapPageRenderer2 gets the cache from library.getRenderer() as a PageRendererCache. It looks up an existing TextPageLoader in cache.textLoaders. On a miss it asks cache.isSupported(handle) before calling library.createRenderer(handle). If creation fails, renderExists goes false and the error page is drawn. The other renderers are moving to one renderPage method on PageRenderer, and the cache it relies on probably now appears as PageRenderCache with a sheetCache map. So this file has to use those names, and whether the old isSupported helper still exists needs a look.

I'll write the support test directly as handle.isChordProFile() || handle.isTextFile(). That is the same condition PageLoader uses to send handles here, so the two currently match. Other handle types still get null before anything is drawn, as the comment says. Tests should pin down three cases. A cached loader is reused. An uncached text or ChordPro handle gets a loader created. A creation failure still produces the error page, while a PDF or image handle gives null.